The app still builds composable pages against the version 11 schema, but the backend now serves pages in version 12 form. Version 12 also renames several fields and constructor parameters. The presenter that shows server pages must move to the version 12 types so that it compiles and behaves as it does today. That covers legacy padding from an Environment root, routing of component actions, and showing a preloaded page before the delayed network load.

Today the presenter imports `Schema11` and `Schema11.ComposablePage`. `updateLegacyPadding` checks whether the root is a `Schema11.Component.Environment`. If it is, it reads `autopad`; otherwise padding defaults to true. The init block registers actions with `componentView.setOnActionListener(this::handleAction)`. The delayed path calls `pageLoaderUseCase.loadWithDelay(..., delay = ...)`. The use case, the data source interface, the dependency factory and the top-spot result cell all move to `Schema12` together, so the presenter has to match them or the types won't line up.

Beyond the rename, the API around the presenter has changed shape. `ComponentView` probably now exposes the listener as a property, so I assign `onActionListener` instead of calling a setter. The named argument on `loadWithDelay` is now `delayFor`, so I update the call site and keep the value expression `delayMilliseconds * 1_000L` exactly as it is. The `Environment` check and its `autopad` fallback stay the same, apart from the new type name. I do not expect `autopad` to be renamed, but I still need to confirm that against the version 12 schema. Other callers of `setOnActionListener` or `loadWithDelay` may need the same edits and still need a look.

A test should pin down three things. An Environment root with autopad off must disable legacy padding. Actions must still reach `handleAction`. A preloaded page must be displayed at once, with the load then scheduled using the multiplied delay.